Outlook calendar events show the wrong start and end times in the calendar screen. The times come from an extension on the parsed date whose name reads like a password-pattern helper, not a clock format, and users expect a plain 12-hour time with AM/PM. The Graph events callback also accepts results of any type and casts them, so a wrong result type only fails at run time. Event times should display as AM/PM, and the callback should only accept event pages.

Today, for each event, EventsLoadCallback takes event.start.dateTime and event.end.dateTime, parses them with parseUtcDateTime, and then calls passwordPatternFor() on the result to build startTime and endTime. That name is unclear and does not describe a time format, which is probably why the times come out wrong. The fix is to format through the shared AM/PM time helper in AppUtils, formatTimeAmPm, which the calendar view model also imports, so both paths agree on how a time looks. Because that helper takes the date as an argument instead of being an extension, I need to wrap parseUtcDateTime and swap the import. The dd day string built through DateFormat stays as it is.

The callback is declared as ICallback<Any>, so success receives Any and relies on a cast that the comment says throws ClassCastException for anything else. I'm typing it as ICallback<IEventCollectionPage> so the compiler checks it at the call site in the view model's month refresh. The existing cast then becomes redundant; it is harmless, so I'm leaving the body alone for now. The failure path, which posts whatever the repository already holds, does not change.

Callers that build this callback need a look to make sure the Graph request they pass it to expects an IEventCollectionPage callback. A test should feed a page with a known UTC start and end and check the stored times are the expected AM/PM strings, including times around midnight and noon.